The cache service posts its foreground download notification whenever a download is requested, even when the key is empty or the request ends without fetching anything. The notification should appear only when a download actually starts, so users aren't shown a stray or lingering status.

Right now the download path calls startForegroundNotification with an empty content text right after the first early return. That is before the cache null check, the empty-key check that returns false, and whatever other exits probably sit between there and the point where the download intent is built. Any request that bails out still promotes the service to foreground and leaves a notification behind. The cause is simply ordering. I'm moving the call to sit immediately before startService(intent), after the unacceptable MIME types are attached, so it happens only on the branch that launches a download. I'm not adding a stop call to each failure branch, because that would spread cleanup across every exit.

I still need to check that the download's finish and error handling take down the foreground state, since that path is unchanged. A test should show that an empty key, or a request that returns without downloading, posts no foreground notification, while a real download, like the ones driven in CacheTest, still gets one.